Lazy list state is passed around the components package under an opaque alias, s0.v_2, alongside similar aliases for the list and item scopes. Readers cannot tell what type a parameter or cast refers to without chasing the alias file. The code should name LazyListState directly so the scrolling helpers are readable, and the aliases can go.

In ScrollToIndexSuspend, the constructor takes listState as s0.v_2. The create path casts target to that alias, and the resume path calls s0.v_2.i(listState, index, this) after the bounds check. That check requires index >= 0 and index below the list's size, so an empty list or a negative index never scrolls. Since v_2 is only a typealias for LazyListState, everything behaves the same. The cost is readability, and it also keeps the aliases alive. I'll import androidx.compose.foundation.lazy.LazyListState and use it in all four places, including the call to LazyListState.i. The label-before-call ordering, the bounds check and the variant dispatch stay as they are.

I'm choosing to drop the alias rather than rename it to something clearer. The aliases add nothing over the real type, and i_2 and b_2 are just as opaque. So I'll delete all three typealiases and update every user: ActionRunner's cast, ItemContent's scrollState field and BoxWithConstraintsContent. The last one also gets to use Density, DecayAnimationSpec and SpringSpec in place of similar names. Other users of i_2 and b_2 still need to be checked. This changes no runtime behaviour, so a successful build is the real check. A test could pin that an in-range index scrolls and that out-of-range or negative indexes do not.